The route summary model uses field names taken from an address-book record, and they have nothing to do with what it holds. The journey duration sits in `address`, the number of changes in `postcode`, the map or time-zone name in `telephone`, the error text in `website`, the disabled-services warning in `notes`, and the failure flag is called `selected`. The step tag has the same problem: its line colour is `level` and its departure time is `description`. Anyone reading the planner, the header view or the tests has to decode this mapping. Rename these fields to say what they hold, with no change in behaviour.

The header view holder's `bind` takes a `LineInfo`. It branches on `item.selected`. When that is true, it hides the normal layout and shows `item.website` in red as an error. Otherwise it builds the duration line from `item.address` and the changes line from `item.postcode`. It shows a time-zone row only when `item.telephone` is non-empty. Outside that branch, whatever it took, it shows a warning when `item.notes` is non-empty. The planner fills these fields in the matching way: it sets `selected = true` and an error sentence in `website` on failure, a formatted "h/min" string in `address`, the transfer count in `postcode`, a map node's name appended to `telephone`, and the "Services are Disabled" text in `notes`. The code works, but the names look like leftovers from a contact or place record, and nothing about them says route.

I want names that match the meaning. `selected` becomes `failed`, because the flag marks a route that could not be produced. It is not a UI selection. `website` becomes `message`, `address` becomes `duration`, `postcode` becomes `transfers`, `telephone` becomes `mapName` and `notes` becomes `disabledInfo`. I chose `mapName` and not something like `timezone` because the planner fills it from a map node's name. The view only happens to label that value with the Time_zone string. `TagInfo` has the same mismatch, so `level` becomes `color`, since it is built as an ARGB value from the service's RGB. `description` becomes `time`, since the route text view shows it as the leading blue time.

A plain rename is the right size here. I could wrap the fields in getters or split the failure case into its own type, but every reader writes these public fields directly, and the goal is clarity without touching behaviour. So I keep the same field types, the same empty-string defaults in the constructors, and the same span logic.

Every use has to move together, or the build breaks. That covers the `LineInfo` and `TagInfo` declarations and constructors. It covers both failure paths in `RoutePlanner` (the early "unable to find a route" summary and the unrecognised start/end case), the successful summary construction and the tag creation. It also covers `RouteTextViewHolder.bindRoute`, this header holder, and the tests. In this file, the `length()` calls used for span ends must use the renamed field each time, so the spans still cover the same text. I should also search for any other reader of these fields, such as adapters or click handlers that might read `selected` or `level`. That still needs a look.

The tests carry over with the new names. The engine test's summary helper should read `duration|transfers`. The no-route test should assert that `failed` is true, that `message` is "Sorry, unable to find a route" and that `disabledInfo` is "2 Services are Disabled.". The UI test should set `mapName` and check that the timezone view becomes visible on rebind. The expected values must not change: any change in them would mean the rename altered behaviour, and it must not.